In the report-selection screen, the Handler that drives the temporary warning display has a meaningless numbered name, `handler2`. That makes it hard to tell what it is for when reading the code or the comments that refer to it. It should get a name that says what it does.

The field `handler2` handles two message kinds. `what = 0` carries the warning text in `obj`, and `what = 1` reverts the display to the hint. A worker thread posts the first message, sleeps 1000 ms, and then posts the second. The comment above that thread names the handler explicitly. Nothing about this behaviour is wrong; only the name hides the handler's job, and the numeral suggests a sibling handler that a reader would go hunting for. I'm renaming it to `warningHandler`, which matches the Javadoc about changing how the warning is shown.

This is a pure rename, so the handler body, the message codes and the thread logic stay as they are. The only places to update in this file are the field declaration, the two `sendMessage` calls and the explanatory comment. The field isn't private, so I still need a quick search of the project for outside references to `handler2`. No new test is needed beyond confirming the code compiles and the warning still appears and then reverts.